The profile-details GraphQL interface refers to the composer privacy-scope fields type through an old package and a nested-name form that no longer resolve, so the file fails to compile. It should point at the type's current location and name, so `getPrivacyScope()` builds and keeps returning the same privacy-scope data.

`FetchProfileDetailsGraphQLInterfaces$ProfileDetails` imports `FetchComposerTargetDataPrivacyScopeInterfaces` from `com.facebook.ipc.composer.intent`. It then declares `getPrivacyScope()` as returning the nested `FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields`, annotated `@Nullable`. The fields interface now probably lives in the `com.facebook.ipc.composer.intent.graphql` package as a top-level type named `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`, the same `$` naming this file's own interface uses. That means both the import and the dotted nested reference fail.

I am importing that type directly and using it as the return type. Importing the outer interface and keeping the dotted access won't work, because there is no longer an outer type holding a nested member. Only the type reference changes: the method name and `@Nullable` stay as they are. Implementers and callers of `getPrivacyScope()` still need a check in case they name the old type. A compile of this module, plus any existing test that reads the privacy scope from profile details, should confirm the data path is unchanged.